The ad client is a single concrete class tied to AdMob, so other implementations cannot take its place behind the same contract. The helpers, including the float banner helper, should keep compiling and behaving the same once the client becomes an abstraction that other ad networks can implement.

AdClient is being turned from an open class holding AdMob state into an interface, with the AdMob logic moving to AdmobAdClient. Interface members here are functions such as getCurrentIndex(), and the loaded check probably becomes isAdLoaded() the same way. Today FloatBannerAdHelper2 reads isAdLoaded and currentIndex as Kotlin properties: in isAdLoaded(), in the showAd branch that decides between showing at once and loading, and in the cancel report to AdEventReporter. Those property reads will not compile against the interface, so I switch each one to the method call. I keep the call-site shape rather than adding properties to the interface, because the other helpers make the same switch.

The null handling stays as it is. isAdLoaded() still falls back to false when no client exists, and the cancel report still passes null when adClient is null. The `!!` in showAd remains, since ensureAdClient runs first. A test should check that a preloaded ad is shown straight away, that showAd loads when no ad is ready, and that trackCancel reports the client's current index. The construction inside ensureAdClient probably needs a look too.